The intro view holders all fold long text to 4 lines with a 展开/收起 toggle, yet each one calls the measuring helper under a different name and with differently named arguments, so the same behaviour reads like several features. Callers should use one consistent entry point with one set of argument names, and the folding behaviour must stay the same.

In this counselor intro holder, expandIntroText and expandSloganText both call TextCountMeasureHelper.appendExpandableText for serviceTvV2Value and serviceTvV3Value. Each call uses expandLimitLine 4 and serviceLlIntro as the container, passes a tvFillText lambda that writes the result back, and sets expandAction, collapseAction and canCollapse. Sibling holders reach what is probably the same logic through bindFoldText, setupUnfoldText and setupFoldText, and each spells the arguments its own way (originCount, foldTip, isScrollView, isAutoLine). I am settling on suffixGenerateSpannableWithTextViewLine, whose parameters are textView, maxLines, parentView, resultBlock, suffixDesc, foldSuffixDesc and clickable, and moving every caller onto it. I am not adding yet another wrapper.

The mapping here is direct, and the 4-line limit, container, labels and true flag all carry over. The trailing boolean needs care: canCollapse, isScrollView and isAutoLine all become clickable, so I need to check they really meant the same thing. Some callers pass arguments by position, with resultBlock fourth and two nulls before the flag, so the parameter order has to match that. The old helper names probably need removing or a look afterwards. A test should confirm that text over 4 lines shows 展开, that it toggles to 收起, that shorter text is unchanged, and that the slogan is still measured right after the intro.